The 1024-pixel cap on image load sizes is hardcoded in ProductDetailActivity and in many other places: adapters, the image viewer, and the app-wide Picasso request transformer. Tuning the cap means finding and editing every copy, and missing one leaves them inconsistent. The app needs one shared value for this limit.

In ProductDetailActivity, the image target size is the smaller of the screen width and a maximum size. That result is then clamped to 1024 with Math.min before Picasso resizes to a square of that size. The same literal 1024 appears in the image viewer, the cart, category and product adapters, and the Picasso requestTransformer in MyApp. There it bounds unsized requests. I'd like a single named value in the existing misc.Constants class, next to the other shared values like CODE_OK, and each site should reference it. I prefer a plain static constant to a helper method because most sites compute their own base size differently and only share the clamp.

Here I import Constants and replace the literal in the targetPx calculation. The value stays 1024, so behaviour should not change. I still need to confirm the constant is declared as an int equal to 1024. Comments that mention "1024px" elsewhere will go stale if the value is ever tuned, so they need a look. There is little to test beyond checking that targetPx still caps at 1024 on a wide screen.